In the search results list, if loading the next page fails, the page counter has already moved forward. The following load-more then skips a page, and results go missing. The page number should advance only after a page has actually loaded. A failed load-more should leave the counter as it was, so retrying asks for the same page again.

Right now onLoadMore increments pageIndex before calling getSearchInfo, and getSearchInfo sends pageIndex as the request parameter. showSearchResult checks pageIndex <= 1 to decide whether to clear the adapter before appending. Because the counter moves before the response comes back, a failed request leaves pageIndex one ahead. The next load-more then jumps past the page that never arrived. I could decrement pageIndex in the error callback instead. That depends on every failure path reaching that callback exactly once, and I would still need to check how the presenter reports errors.

The cleaner fix is to keep the page being requested separate from the last page that arrived. I'll add loadingPageIndex. onLoadMore sets it to pageIndex + 1, getSearchInfo sends it, and showSearchResult commits it to pageIndex before running the clear-or-append check. search() resets both to 1, so a new search still replaces the list. Because onLoadMore derives its target from the committed pageIndex, repeated failures keep asking for the same page. A test should fail one load-more and then confirm that the retry sends the same pageIndex. It should also confirm that a successful first page clears the list while later pages append.